The download tests each carry their own private fake of the device's media store, and the copies have drifted apart. One writes inserted rows under external storage and clears its rows when it is created. The other writes them into throwaway temp folders and keeps its rows per instance. So the same download path gets checked against two different ideas of what the device does. I want one shared fake media store that the download tests use. It should behave like a device, with files under external storage, so every test exercises the same behaviour and future fixes happen in one place.

Today MISACommonV2DownloadTest declares a nested MediaStore content provider and registers it under the "media" authority in setUp. On insert it builds a directory from Environment.getExternalStorageDirectory() plus the "relative_path" value and asserts that it exists or can be made. It records a File named by "_display_name" in a static rows list, returns a URI whose id is the row index, and registers an output stream supplier for that URI through the shadow content resolver. Query returns a one-column "_data" cursor with the file's path. Delete removes the file. onCreate clears rows, and the success test reads rows.get(0) to check that the bytes "JPEGDATA" landed on disk. MsDownloaderPluginTest has its own MediaStore with a per-instance list and temp-directory files, and it ignores relative_path entirely.

Having two copies is the problem. They differ in where files go, in whether rows is static, and in whether state resets. So the plugin test never checks that the download code's relative_path actually produces a real directory under external storage, and the two copies will keep diverging. I'm keeping the external-storage behaviour because it is closer to a real device and is what the MISACommonV2 test already relies on. I'll move it into a public top-level class in the app.download package so both test classes can import it. Its rows list becomes public static, so tests outside the package can read what was saved.

I considered a shared base test class, but setupContentProvider just needs a provider class, so a standalone ContentProvider is simpler. I also considered keeping the temp-directory variant, but it hides relative_path bugs. One thing carries over from the plugin test's copy: it notes that Robolectric's file descriptors can't be closed on Java 17, which is why rows are written through registerOutputStreamSupplier. The shared class keeps that stream approach.

With rows static, state could leak between tests. onCreate clears it, and since setUp registers the provider each time, that probably runs once per test. It still needs a check that nothing reads rows before setup. Row ids are list indices, so query and delete index the list directly. That is fine for these tests.

Both test classes need changing. Their nested providers go away, along with the imports only those providers used (ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, FileNotFoundException, FileOutputStream, ArrayList, List, and Environment in the MISACommonV2 test). Each gains an import of the new class and registers it for "media". The MISACommonV2 assertion that the saved file holds "JPEGDATA" must now read from the shared rows. The behaviour to pin down stays the same: a successful download ends up as a real file with the served bytes, and a failed one starts no view intent. The plugin test's file checks now also go through real directories under external storage. They need a look to confirm they still pass.